SingleSignWorker never closes the SignatureOptions it builds for each signing. When a visible signature is added, the visual template document that the options hold stays open. Each signing should release everything it opened once the output is saved, so repeated signing does not pile up open documents.

Right now SingleSignWorker opens the input buffer, the PDDocument and the FileOutputStream in a try-with-resources. SignatureOptions, though, is created partway through the body, after the signature's reason and date are set, and nothing closes it. SignatureOptions holds the visual template document when a visible signature is set up, so that document probably stays open after the save. Over many signings in a long-running process, that is a leak.

The simplest fix is to move the SignatureOptions construction into the resource list after the output stream. Resources close in reverse order, so the options close first, after the save has already happened inside the block. I'll add a short comment saying why it sits there. DscEngine, SessionAuthWorker and BulkSignWorker build SignatureOptions the same way, so they get the same treatment. A test should sign with a visual signature and confirm the output is valid and the template document is closed afterward.